The reset date/time screen's binding still routes its submit click through the generated item-click listener, while other bindings such as the recommendation banner already use the shared tracking click listener. The submit button's click should go through the same tracking click path as the others, so clicks are handled consistently across screens.

ResetDateTimeBinding currently implements OnItemClickListener.OnItemClickCallback and builds mCallback4 as a new OnItemClickListener with itself and source id 1. Per the class comment, a submit click ends up calling saveSelected on the view model. The banner binding already implements ClickListener.ClickCallback from the tracking click package, so this binding is the odd one out. The simplest fix is to switch the interface and the listener construction to ClickListener, keeping the same source id 1 and leaving the rest of the wiring alone.

I still need to check that ClickListener.ClickCallback declares a callback method with the same name and parameters as the one this class already implements. If it doesn't, that dispatch method has to be renamed too. The field type of mCallback4 also needs a look so it accepts a ClickListener. A test should check that a submit click with source id 1 still calls saveSelected exactly once.